The indicator classes have drifted apart. Each one names its data-binding override differently, passes a different value as the label argument to the shared value-label drawing, and takes the selection marker's colour from a different colour getter. They should all follow one common contract, so that the base class reaches every indicator the same way and the marker looks the same on every chart.

In this indicator, `bindData` receives the `ChartData`, casts it to `ChartDataTable` into `chartData3` and resets `maxValue`. `drawOverlay` passes `labelStyle` to `ChartRenderer.drawValueLabels`. The vertical selection line is coloured with `ChartColors.getCrosshairColor()`. Sibling indicators use `loadData` or `setData` for the same hook, and some use `getHighlightColor`. Under `@Override`, each name only compiles against a matching base declaration. So I am probably moving everything onto the single `updateData(ChartData, int)` signature that the base class is meant to call. It is one rename, with the body left as it is.

For the overlay, I pass `index` in the slot where `labelStyle` used to go. That is probably an inherited field on `AbstractIndicator`, and I still need to check it and what `drawValueLabels` expects in that position. The marker switches to `getCursorColor()`, so every indicator draws the same colour. The x-centre arithmetic and `markerLineWidth` stay as they are. Any caller still using the old names has to be found and updated. A test should check that `updateData` fills `chartData3` for a `ChartDataTable`, and that the marker uses the cursor colour.